Exception handling in PreferenceUtil depends on a desugar runtime helper, ThrowableExtension, to print stack traces. That ties ordinary app code to a build-tool internal class. The util code should use the standard Throwable behavior instead, so it builds and reads like normal Java.

In PreferenceUtil, the save, get and remove paths each wrap their SharedPreferences work in a catch of Exception. Each catch calls ThrowableExtension.printStackTrace(e), and the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That helper belongs to the desugaring toolchain, not to the app, so source that names it directly is fragile and confusing. The plain e.printStackTrace() gives the same diagnostic output on a normal runtime. I'll swap each call for it and drop the import. The control flow stays the same: save still returns false on failure, get still returns its default object, and remove still swallows the error.

The same helper shows up in UserInfoCache, SplashActivity, ReflectUtil, SslUtil and ImageUtil2, and the other files get the same replacement. PayManager's catch calls an oddly named method, com.google.a.a.a.a.a.a_2.b(e), and it should become e.printStackTrace() too. Once done, the project should compile cleanly with no references to ThrowableExtension anywhere. A quick check is enough: make put throw, for example with an unsupported value type, and confirm it logs and returns false instead of crashing.